The add-lock tests now scan a serial with the camera, and that scan needs the phone to look like it has Google Play services. Only the readers tests can set that up today. Both suites should get it from the shared equipment screen helpers rather than keep their own copies.

In ReadersTest, a private static method registers a PackageInfo for com.google.android.gms, with an enabled ApplicationInfo, in Robolectric's shadow package manager. The serial scan checks for that package. AddLockTest now reaches SaveSerialActivity and needs the same setup before it feeds CameraTextFrames a label. A second private copy there would duplicate six lines. Screens already holds the shared helpers both suites import statically, such as click, type and error, so I'll move the method there as public static installPlayServices. It keeps the same body and gets a short comment on why it exists.

Screens then needs the ApplicationInfo and PackageInfo imports. It also uses RuntimeEnvironment and shadowOf, so I should check it already imports those. ReadersTest drops its private copy and the imports that only that copy used, then imports the helper statically. AddLockTest calls installPlayServices after the wizard opens SaveSerialActivity. The test that matters is that one: with the package installed, the scanned serial from the label should be accepted.